The hotel order detail screen still casts the first room and its first price policy to types the generic response already provides. These casts add noise and probably trigger redundant-cast warnings. The code should read the values directly, with the same behaviour as now.

Right now, when the rooms response comes back, the code gets the response body from the `ResponseTObject<GetHotelRoomsResBody>` and walks down to `getHotelRoomList().getHotelRoomInfo().get(0)`. It casts the result to `HotelRoomInfoObject`. It then takes `getPricePolicyInfo().get(0)` and casts that to `PricePolicyInfoObject`. If those getters return typed lists, which the generic wrapper suggests, both casts are redundant. Dropping them leaves the same objects and the same `setRoomAdviceAmount` flow. The map screen has the same kind of redundant `GeoPoint` cast on `line.getPoints().get(0)`, and it is cleaned up the same way.

I still need to confirm that `getHotelRoomInfo()` and `getPricePolicyInfo()` really return `List<HotelRoomInfoObject>` and `List<PricePolicyInfoObject>`. If either were raw, removing the cast would stop the code compiling. The existing risk of an empty list at `get(0)` is unchanged. A compile check plus the existing order-detail flow covers this, and there is no new behaviour to test.